When a level set is loaded for play, a level that lacks a start position for one of its players still gets accepted, and the game then runs into a level it cannot begin. Loading should instead refuse such an unfinished set and tell the user, in a dialog, which level is missing which player's start.

Today IO.gameLoadLevelSet refuses a set for the wrong number of players and a file that is no set, each with an error dialog and a false return. It never looks at whether every level has its starts, so a level without one probably only fails once play reaches it. I mean to add one more check after the player-count check. It walks every level and every player the set needs, two if isTwoPlayer and one otherwise, and tests getStart for null. On the first gap it shows a dialog naming the level and the player, both counted from 1, and returns false. Checking at load time keeps the refusal in the same place and style as the other reasons.

In LevelsTest, gameLoadChecksTheSet should save a two-player set whose second level, "A11", has no start for player 2. Loading it with type 1 must return false, and the dialog must contain "Level 2 has no start of player 2". The test's doc comment needs this third reason added.